The message dialog classes have meaningless names, C14 for the OK dialog and C33 for its text panel. That makes the code and its tests hard to read and search. They should get descriptive names, with every caller and test updated and the dialog behaving exactly as before.

NetMailTest's waitForDialogs polls C14.openDialogs until enough dialogs are open. It then casts each one's first component to C33 and reads the first Label's text. The shutdown test checks that C14.openDialogs ends empty. Once the dialog becomes MessageDialog and the panel becomes MessagePanel, these references stop compiling. So the test must use the new names, along with NetMail's stop, showValues and responseFinished, and C14Test, which I'm renaming to MessageDialogTest.

While I'm in the dialog, I'll tidy two things. The lazily cached dialogClass and classForName helper exist only to get a lock object, and synchronizing on MessageDialog.class does the same job. The literal fill argument of 1 passed to NetMail.g probably means GridBagConstraints.BOTH, so I'll name it instead of leaving a bare number. I still need to check that the constant's value matches. Renaming is the right fix rather than just adding comments, because a comment doesn't help readers at call sites. The existing tests should pass unchanged apart from the names: the dialog texts, the cascade positions and the open count going back to zero.